Logging calls across the app use an inconsistent mix of level method names on AppLogger. Some use short forms like d, w and e, some use log, warning, verbose or notice, and others use logWithDefaults. Every call site should use one consistent, readable naming for log levels, so the code is easier to read and grep and the severity of each message is obvious. Messages and tags stay as they are.

In RoomBackgroundRepository there are four AppLogger.d calls, all under the "RoomBackground" tag. Two are in the persona-change path: one when a new pool replaces the current background, and one when the current room is kept. Another comes after unpinning a model background. The pin branch also logs with d. Elsewhere the codebase uses w, e, log, warning, verbose and notice for roughly overlapping levels. That spread is the problem: no single name per severity, and names like log or notice do not clearly state a level.

I am settling on full-word names: debug, info, warn and error. The work here is renaming each d to debug. The tag, the interpolated message text and the surrounding control flow stay exactly the same, including the pinnedBackground reset, the roomPool = null reset and the onPersonaChanged call. Call sites in other files get the same treatment, including the Java callers that go through AppLogger.INSTANCE. The logger itself has to expose the new names, and I still need to check that no old names remain anywhere. A compile of the whole project should confirm this. A small test could assert that each level method routes to the matching Android log priority.